The watch face code carries small bits of noise: redundant casts, extra parentheses, and a fully qualified android.view.LayoutInflater in ClockService where a plain type name would do. This clutters reading and draws IDE warnings. Clean these up across the clock classes without changing behaviour.

In ClockService, the mInflater field and the cast in onCreateEngine both spell out android.view.LayoutInflater in full. Nothing about the name clashes, so the qualification is just noise. I'll use the simple name LayoutInflater in both places. That means the file needs an import for android.view.LayoutInflater, and I still have to check whether one is already there and add it if not. The cast of getSystemService(LAYOUT_INFLATER_SERVICE) itself has to stay, because that call returns Object.

The same cleanup goes through the sibling files. In AnalogMinutesPart and AnalogSecondsPart, the (int) cast and double parentheses around the minute or second times 6 come out. So do the parentheses around PowerManager.PARTIAL_WAKE_LOCK in AbstractClock, the (View) cast on findViewById in BaseDigitalImageClock, and the DataItemBuffer cast on await() in ImageManager. All of these are compile-time tidying with no change in behaviour. The check is simply that the project still builds and the watch face inflates and updates as before.